The WeChat pay, share and auth callback activities each hard-code the same "devicedata" string as the broadcast extra key. The receiver in MDWeiXin reads it back with its own literal copy. If any copy changes, results are silently lost, so sender and receiver should share one definition of the key.

At the moment WXPayEntryActivity puts the pay result JSON, which holds the errCode under "code", into a "pay" broadcast. It stores that JSON under the literal extra key "devicedata". WXEntryActivity does the same for "share" and "auth". MDWeiXin.handleReciverData then calls getStringExtra("devicedata"). Nothing ties these literals together except the fact that they happen to match. I want the key defined once in ModuleConstant in the wx module, as FLAG_DATA. ModuleConstant is probably the natural home for module-level keys. Then the pay activity, the entry activity and the receiver all refer to it.

Any other sender or receiver still using "devicedata" needs a look, because it has to move to the constant too. In WXEntryActivity I can drop the temData local along the way. If FLAG_DATA does not hold the same string "devicedata", any component still on the literal stops receiving data. A test should send a pay broadcast and check that the callback gets the JSON with the right code.